The view binding for the single-choice alert dialog, FotorCustomAlertDialogSignlechoiceBinding, refers to its layout through an unusual `R$layout` class import. The same pattern appears in sibling binding classes. It should use the module's ordinary `R` class, `R.layout.fotor_custom_alert_dialog_signlechoice`, so the code reads and builds like standard Android source.

Right now `FotorCustomAlertDialogSignlechoiceBinding.inflate` imports `com.caldebex.fotorsdk.R$layout` and passes `R$layout.fotor_custom_alert_dialog_signlechoice` to `inflater.inflate`. It inflates with `attachToParent` false and then adds the root itself when the caller asks. The `R$layout` form is unclear and unidiomatic. Java source normally reaches nested resource classes as `R.layout`, and the `$` name is not how code refers to that class. I will import `com.caldebex.fotorsdk.R` and use `R.layout`, which names the same layout id, so the behaviour stays the same.

The other binding classes in this group get the same treatment. Each imports the `R` from its own module, such as `fotorsdk`, `fotorsdk.editor` or `fotorsdk.store`, and I need to keep those packages straight. Files not yet converted still need a look. The only check here is that the module compiles and the dialog still inflates its layout.